The Realm proxy for PlaceLocationHistory is written against short, unclear type and method names (dxh, dub, dth, duc, dui, dxj, dwx, G_, E_) instead of the Realm library types they stand for. That makes the class hard to read and review, and hard to check against the io.realm API it has to satisfy. It should use the real Realm types and the proxy interface's method names, so the class is readable and type-checked against the library. Behaviour must stay exactly as it is. The sibling proxies (Ads, PlaceMap, PlaceLocationHistoryRefreshButton) need the same treatment.

PlaceLocationHistoryProxy works as a Realm proxy, but every library type appears under an unclear name. It implements dxh next to AdmobModuleAccessor. It keeps its row and realm in a dub<PlaceLocationHistory>. The context-injection method G_ reads the thread-local context through dth.f and casts it to dth.a. The admobModule setter casts proxyState.c to duc to copy unmanaged values, and writes the link through a dxj row. copyOrUpdate and createDetachedCopy are typed over Map<dui, dxh> and Map<dui, dxh.a<dui>>. The column info class extends dwx. From how they are used, these match RealmObjectProxy, ProxyState, BaseRealm and its RealmObjectContext, Realm, RealmModel, Row, ColumnInfo and RealmObjectProxy.CacheData. G_ and E_ match realm$injectObjectContext and realmGet$proxyState.

The need is readability and correct typing, not a fix in logic. While the class names dxh and friends, nobody can see at a glance that the setter wants a managed Realm, or that the cache maps model objects to proxies. I plan to import the io.realm types (BaseRealm, ProxyState, Realm, RealmModel, and ColumnInfo, RealmObjectProxy and Row from io.realm.internal) and replace each name at every use. That covers the implements clause, field and local types, casts, generic arguments, the ColumnInfo copy method a(src, dst), and both overridden method names. The two overrides must carry the interface's real names, or @Override fails once the class implements RealmObjectProxy.

I am keeping the rename to type and method names only. Member accesses such as proxyState.a/b/c/d/e, context.a/b/c/d, BaseRealm.f, realm.a, otherRealm.c and proxyState.c.d() keep their current spelling. I don't yet know that those members have other names on these types, and guessing would risk changing behaviour. They probably need a separate look. The comment in the setter that says the Realm in c "must be a duc" gets the new type name, so it stays true.

Control flow must not move. realm$injectObjectContext still returns early when proxyState is already set. The setter still returns when admobModule is in proxyState.e. It still passes a non-proxy value through the Realm first, and still nullifies the link for null. copyOrUpdate still returns the same object when e() matches. It still checks the cache, which now returns RealmObjectProxy, and still caches the new object before following admobModule so a cycle reuses the copy. createDetachedCopy still reuses or refills the cached CacheData by depth. Only the declared types change, so every cast has to hit the same runtime class as before.

The same renaming belongs in the other generated proxies: AdsProxy, PlaceMapRealmProxy and PlaceLocationHistoryRefreshButtonRealmProxy, plus any further proxies and the mediator that calls copyOrUpdate and createDetachedCopy. The map signatures change there too, so callers passing Map<dui, dxh> must move to Map<RealmModel, RealmObjectProxy> at the same time, or the build breaks.

For tests, the main check is that the project compiles against the library. Beyond that, I want a test that a second call to realm$injectObjectContext keeps the first context. Another should show that setting admobModule links to the target's row index from realmGet$proxyState().b, and that null clears the link. Two more cover copyOrUpdate: it returns the same instance for an object already in the same Realm, and reuses the cached copy. The last checks that createDetachedCopy returns null past maxDepth and reuses a cache entry at the same or a shallower depth.